The track-info dialog paths reach into the activity through static helpers: the no-metadata runnable and the metadata listener clear, show and refresh the panel that way. These should go through the activity itself and match the other callers, so the dialog logic has one home and stays consistent across paths.

Today the runnable that handles the no-data case removes dialog 3. It then calls the static Audio573127.clearTrackInfoDisplay and showTrackInfoPanel on owner, fills the title and description and blanks the other trackInfo fields. After that it calls updateTrackInfoViews statically, sets showingTrackInfo and shows dialog 2. The TrackInfoListener and the MetadataFetchTask listener make the same kind of static calls. I am moving these onto the owner as instance methods: stopTrackInfoLoad, prepareTrackInfoDialog and applyTrackInfoViews, with showTrackInfo taking item and the result. That way each callback talks to the activity directly and does not pass it back in as an argument.

I keep the order in this runnable, where the panel is prepared before the fields are filled. In the listener the panel is still prepared after the views are applied. The new methods on the activity have to exist and behave like the old static ones. A test should check that the no-data path ends with the title and description set, the other fields empty, showingTrackInfo true, and dialog 2 shown.